The logger setup in VpnLogger passes a raw integer as the minimum log level, so a reader has to know the library's internals to see that it means "log everything." The level should read as the library's own named setting, keeping every message logged.

Right now VpnLogger.init builds its LogConfiguration with logLevel(Integer.MIN_VALUE). The intent is to let every message through, but a bare integer hides that, and it ties the code to whatever numeric scale the xlog library uses for its thresholds. xlog provides LogLevel, which has an ALL value for exactly this case. Using LogLevel.ALL states the intent directly and follows the library's own definition, so I only need to import com.elvishew.xlog.LogLevel. The other builder calls, including the DefaultJsonFormatter, stay as they are.

This is the same cleanup I'm making in VpnStateTracker. There, BroadcastChannel(-1) becomes Channel.CONFLATED, and the literal 1 in bindService becomes Context.BIND_AUTO_CREATE. Neither should change behaviour. A test would check that messages at the lowest levels, such as verbose, still reach the FilePrinter after init.